The composable-content lambdas for list items, curve elements, generic elements, overlay elements, swipe-button configs and the secure dialog are currently dispatched from the app-side LambdaAction. They belong with the other library composable lambdas in LambdaActionLib, so that each dispatcher only handles its own callbacks. Rendering behaviour must stay exactly the same after the split.

Today LambdaActionLib's `when` ends with a case that calls `androidx.navigation.compose.u37f.Ԫ(list, collection, composer, ChangedFlags.update(1))`, and it has no branches for ids 16 to 21. LambdaAction holds those branches, next to unrelated app logic such as the color-wheel drag handler. Each of these branches follows the same pattern. It casts `secondary` to the element (ListItem, CurveElement, Element, OverlayElement, SwipeButtonConfig) and `primary` to its data type. It casts `p1` to Composer and checks `p2` as Int. Then it calls `Content(data, composer, ChangedFlags.update(1))` and returns Unit. Id 21 instead passes a SecureDialogSpec and a NoOpMenu to `ComposeDialogs.SecureDialog`. I'll copy these bodies unchanged into LambdaActionLib, including the throwaway `p2 as Int` cast and the `update(1)` flag, so recomposition behaves the same. Rewriting them into one generic branch would be tidier, but it would change the casts and risk subtle differences.

LambdaAction has to drop the same ids at the same time, so no id is handled twice. While I'm in that file, its case 7 needs its `State` type argument and its pointer-change calls corrected. I still need to check that no existing LambdaActionLib case already uses ids 16–21, and that every site that builds these lambdas now creates a LambdaActionLib. A test should invoke LambdaActionLib with each id from 16 to 21 and fake element and data objects. It should assert that the matching `Content` or `SecureDialog` call receives the primary data and `update(1)`, and that the result is Unit.